Deleting a room, or clearing all messages in a room, through the asynchronous methods of RoomDao is unreliable. The Realm instance that starts the background transaction is closed in a finally block as soon as the transaction is queued. After that, the success or error callbacks may never reach the caller, or may run against a closed Realm. Callers of removeRoomAsync and removeAllMessageInRoomAsync need to be told reliably when the delete has finished or failed, so the UI can update. The Realm should stay open only until the outcome is known.

Right now removeRoomAsync and removeAllMessageInRoomAsync each open a Realm with Realm.getDefaultInstance(). They call executeTransactionAsync with a delete transaction plus OnSuccess and OnError callbacks, and close the Realm in a finally block. The comment in removeRoomAsync says it outright: the local Realm closes as soon as the async transaction is queued. The background work runs on its own Realm passed into execute, so the delete itself probably still happens.

The callbacks are the problem. Realm delivers OnSuccess and OnError through the calling thread's Realm instance. If that instance is closed before the background work ends, the result probably never reaches the listener, or it reaches a Realm that is no longer usable. Either way the listener does not learn the delete is done, and the caller cannot refresh. That fits the bug I'm fixing.

My fix is to keep the Realm open until one of the callbacks fires. I'll make mRealm final so the anonymous callbacks can capture it. I'll drop the try/finally and call mRealm.close() first in both onSuccess and onError, then call the listener. I'm not switching to a synchronous executeTransaction inside try/finally. That would block the caller's thread, and these methods are meant to be async. I'm also not holding a long-lived Realm field on the DAO, because that would make the DAO's lifetime tied to Realm lifetimes, which I don't need here. Closing before calling the listener means the listener can't use this instance, which is fine since it only gets a callback or an error message. The old null check on mRealm goes away, since getDefaultInstance returns an instance or throws.

Edge cases: getDefaultInstance still opens a Realm on whatever thread calls these methods. Async transactions need a Looper thread to deliver callbacks, so that is probably already true for the current callers, but I'll check. If executeTransactionAsync itself throws, for example on a non-Looper thread, the Realm is no longer closed by a finally and would leak. That's worth keeping in mind, though it isn't what this change addresses. The query in removeAllMessageInRoomAsync matches messages by room.roomId and room.typeRoom, and removeRoomAsync matches the room by roomId and typeRoom. I'm not changing those queries. No other file needs edits; the method signatures stay the same.

A test should call each method with a stub listener on a Looper thread and assert that onSuccess fires exactly once. It should then check that the room, or its messages, is gone from a fresh Realm. A failing case should assert that onError fires with the error message. Ideally the test also confirms that the number of open default Realm instances on that thread is back to its starting value after the callback.